The alarm-cycle test checks that the adhan notification's Stop action ends playback. Nothing checks what happens when the user swipes that notification away instead. A swipe should stop the adhan and clear its notification just as Stop does. Without a test, sound could keep playing after the user has dismissed the notification and nobody would notice. The test should cover this path too.

The cycle test already plans the alerts and fires the next adhan's alarm. It waits for AlarmReceiver to hand it to the scheduler, then polls `nextStartedService` until AdhanService is started, and checks that intent has no "dua" extra. It stops there. The swipe path is the notification's delete intent, which I expect routes to AdhanService with a dismiss action, probably NOTIFICATION_DISMISS. That path is never exercised, so a regression in the service's dismiss handling would pass silently. I'll extend this test rather than write a new one, because the captured `started` intent is exactly the adhan intent the real flow produces. I'll also update the class comment to mention the swipe.

I'll build AdhanService from that intent with Robolectric's buildService, run create and startCommand, and idle the main looper. Before dismissing, I'll assert that `player` is playing and that NotificationManager holds a notification under the id's `hashCode()`. That guards against the later nulls passing vacuously. Then I'll send `lastForegroundNotification.deleteIntent` and idle again. The test should pin down that `player` becomes null and that the notification under that id is gone. I still need to check that the service really posts under `id.hashCode()` and exposes `player` in a way the test can read.